In byteToLong, the little-endian unsigned 32-bit read wraps an expression that is already a long in a redundant (long) cast. Linters flag it and it makes the code harder to read. The cast should go, with the returned values left exactly as they are.

byteToLong ORs four masked bytes into an int: the low byte masked with 0xff, then the next bytes shifted by 8, 16 and 24 and masked. The result is ANDed with 0xffff_ffffL. That long literal already widens the int to long and removes the sign extension, so FF FF FF FF still comes out as 4294967295, as the comment says. The outer (long) cast therefore does nothing. I am dropping it along with its extra parentheses, and I am leaving the masks and shifts alone so the semantics cannot drift.

The same redundant-cast cleanup goes into two other places: the (char) on keepchar[0] in swGetWord, and the (int) on the score inside the log string in SwItemView. A test should check that bytes FF FF FF FF give 4294967295, that 01 00 00 00 gives 1, and that 00 00 00 80 gives 2147483648. Those cases pin the unsigned, little-endian behaviour.